On the McDrive promotion detail screen, when a promotion's description contains an image, text that follows the image is sometimes missing too. A description like an image, then "Valida fino a domenica.", a line break and "Solo al McDrive." shows only the last sentence. Only the image should be dropped, so customers see the full promotion terms.

In MCDrivePromoDetail, when the "description" is read, its HTML is stripped of images before Html.fromHtml, using the pattern "<img.+/(img)*>". The ".+" is greedy, so the match runs from "<img" to the last "/" on the line that is directly followed by ">" (with "img" allowed in between). In the sample description that is the "/>" of the later "<br/>". Everything between the image and that tag, here "Valida fino a domenica.", is eaten along with the image. I'll match a single tag instead, using "<img[^>]*>", which stops at the image's own closing ">". It covers both "<img .../>" and "<img ...>" and leaves later tags for Html.fromHtml to handle. A lazy ".+?" would also work for "<img .../>", though not for "<img ...>", and the character class says the intent more plainly.

The test should start the activity with a JSON extra whose description is a paragraph holding an image, text, a "<br/>" and more text. It should assert that promoMainText, trimmed, reads both sentences joined by a newline. That pins down both bugs: the text after the image survives, and the br still becomes a line break.